In the image viewer, the Share menu item shows up only for images inside the recycle bin and is hidden for every normal image. It should be the other way around: sharing should be offered for ordinary images and hidden for images sitting in the recycle bin.

When the menu is prepared in MyImageViewerActivity, the visibility of action_share is set straight from whether viewed.path starts with Prefs.getRecycleBinPath(this). That is the opposite of what is wanted. A trashed image gets a Share action, and everything else loses it. The neighbouring items, action_fav_set and action_fav_remove, mask their visibility with visibleBottomActions bits. For share there is no such bit, only the recycle-bin check, so the bug is just a missing negation. I'll negate the startsWith result and leave the rest of the expression alone.

The ignoreCase argument stays false, so the prefix comparison itself doesn't change. One edge case is worth a look: a file whose path merely begins with the recycle-bin path string, such as a sibling folder with a longer name, would also be treated as trashed. That behaviour already exists and is out of scope here. A test should show Share visible for an image outside the recycle bin and hidden for one inside it.